In the link-aware text view, a message where the same link appears more than once, or where one link is contained in another, renders with broken or doubled anchors. The replacement also rewrites the link text already inside inserted markup. Each link occurrence in the text should become exactly one clickable link at its own position, and everything else should be left as it is.

Right now I HTML-encode the whole text, turn spaces into &nbsp; and newlines into <br/>, and then loop over the encoded URLs calling String.replace. That call replaces every occurrence, not just one. If a URL appears twice in the list, the second pass finds the URL again inside the href and label of the anchor I just inserted and wraps it again, giving nested, malformed markup. The same happens when a shorter URL is a prefix of a longer one that was already converted.

extract2List probably returns matches in text order, so I can walk the encoded text once. For each URL I search with indexOf starting at a running offset. I copy the untouched span before the match into a StringBuilder, then append the matching entry from spannableStringList, and move the offset past the match. Because the search never looks back, inserted anchors are never searched again. If indexOf finds nothing, I skip that entry and keep the offset where it is. At the end I append the remaining tail. Tests should cover the same URL twice, a URL that is a prefix of a later one, a URL containing "&", and text around and between links staying intact.